Across the file-splitting code and its companions, strings are routinely wrapped in `new String(...)`, empty strings are concatenated in as `"" +`, and boxed values are built with deprecated constructors such as `new Integer(...)`. None of this changes behaviour. It creates needless objects, draws compiler and IDE warnings (the `Integer` constructor is deprecated), and makes simple code harder to read. I want these redundant wrappers and concatenations gone, with output staying byte-for-byte the same. That covers split file names, the info file's contents and table rows.

In ExecDivFile, strings are copied for no reason. The original file name is taken with `strClmDir.substring(sepPos + 1)` and then wrapped in `new String`. Each piece's destination path and the info file path are also built by concatenation and then wrapped again, even though concatenation already yields a fresh String. `makeDivFileName` and `makeWriteLineImageInfFile` wrap their return values the same way. The `DivNumber` line and the `Size=` field prepend `""` before a long. That is only needed when no String operand comes earlier, and here `DIVNUMBER + EQUAL` and `" " + FILE_SIZE + EQUAL` already make the expression a String. The StringBuffer also starts from `new StringBuffer("")`, when the no-argument constructor does the same thing.

The root cause is habit, not need. String is immutable, so a defensive copy protects nothing, and `new String(x)` only costs an allocation. Because this is a pure cleanup, I'll make each edit the local, obvious simplification. I won't restructure anything, such as switching to StringBuilder or String.format, because that would widen the review surface and could change formatting. Keeping StringBuffer is fine, since only the empty-literal argument is dropped.

On edge cases, I need every output string to stay identical. Dropping `""` is safe only where the left side is already a String, which holds in both places I'm editing, since the constants are concatenated first. Without a separator, `lastIndexOf` still returns -1, so the name is the whole string as before. Passing the concatenated path straight to `PrintWriter` uses the same String constructor overload as before. In `FileInf.getName`, returning `name` directly instead of `new String(name)` behaves the same while `nameExist` is true. If `name` were somehow null there, the old code would throw and the new code would return null. I'll note that, but the comment already describes null as a possible result.

Other files get the same treatment. In MyTableModel, `new Integer(line)` and `Long.valueOf(size)` become autoboxed `line` and `size`. The column class mapping probably expects Integer and Long, and autoboxing from int and long gives exactly those types, though I should confirm `line` is an int and `size` a long. DetectInfFile's `String aLine = new String()` becomes a plain declaration. I need to check that every path assigns it before use, or the compiler will complain. MainForm's look-and-feel list and ExecConFile's piece path lose their wrappers too.

Identity is the one semantic difference to look for. If any code compares these strings with `==` and relies on them being distinct objects, behaviour could shift. That would be unusual, and probably nothing here does, but a quick search for `==` on these variables is worthwhile before finishing.

For testing, the useful pin is a split-then-join round trip on a small file. It should assert the piece names (original name + EXTENSION + the padded number), the exact text of the info file (header, SrcFile line, `DivNumber=n;`, one DivFile line per piece in `{ Name="..."; Size=...; CRC=0x...; }` form), and a byte-identical rejoined file. A table-model check that column values are still Integer, String, Long, String would guard the autoboxing edit.